When a customer sends a secure message about a credit card, the message's linked account number should be the number of the account behind the card. Today it is the card's account hash, which is not a number, so the sent message's details cannot show the card. A card enquiry should record the card's account number, just as an account enquiry records its account number.

In AlroLiaComposeViewModel, referenceId is taken from cardNumberUnhashed when there is one. Otherwise it falls back to cardModel?.accountHash, then to an empty string. So a card chosen on the accounts screen sends its hash as the linked account number. The label lookup just below this assignment matches accounts on accountNumber against cardNumberUnhashed, which suggests the rest of the flow expects a real account number. I plan to keep the card branch and resolve the hash with accountRepository.getAccountByHash, then take its accountNumber. This keeps the change inside the view model instead of changing what the card model carries. If the hash resolves to no account, referenceId falls through to the empty string rather than sending the raw hash. cardNumberUnhashed still takes priority.

The test should extend the existing SecureMessagesTest flow. It goes through the Cards topic and the general sub-topic, picks "Visa Platinum" on the accounts screen, types a body and sends. It then asserts that the last message in server state has linkedAccountNumber "02-0100-0123459-000", the account behind that card in the test data.